The GIF view opens the raw GIF resource as a stream to decode it and never closes that stream. Every time the view is inflated, for example for a page's loading animation, a resource handle is left open. Each view should release the stream once decoding is done, whether decoding succeeds or fails.

Right now the GifView constructor reads the `gif` resource ID from the styled attributes. When the ID is non-zero, it passes `getResources().openRawResource(gif)` straight into `Movie.decodeStream` and then drops the stream. Nothing closes it. Every time the view is constructed, an open InputStream is left behind until the garbage collector gets to it. In strict-mode setups this probably also triggers leaked-closeable warnings.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. `close()` can throw IOException. The decoded Movie no longer needs the stream, so I'll catch and ignore that exception rather than let it fail view construction. Try-with-resources would be tidier, but it needs API 19 or later, and I'd have to check the project's minSdk first, so an explicit finally is the safer choice. The case where `gif` is zero stays the same. A test should inflate the view with a `gif` attribute and confirm that the movie is still decoded and that no stream is left open.